After an interstitial is shown through showSlot, the pending flag in AdManager2 is never reset. A later slot show on the same ad unit is then reported to the interstitial listener as if it were the earlier interstitial, so analytics and listeners see an extra "shown". Each show should be reported once, and only for itself.

At present AdManager2 sets interstitialPending when an interstitial goes out through showSlot. The slot's onAdClosed and onFailed callbacks check the flag, report the event and, on close, call interstitialListener.onAdShown. Neither callback clears the flag, so once it is set it stays true. Every later slot close reports again and tells the listener "shown", even when no interstitial was pending. The simplest fix is to clear the flag inside those two branches, on close and on failure, which are where the pending show is settled. I also update the field comment so it states that the flag is consumed there.

The test in WaterfallTest already checks that a ready interstitial yields "clicked", "shown", "hidden". I extend it: clear the recorded list, call waterfall.showSlot("menu") again and close. The expected sequence is then only "clicked" and "hidden", with no second "shown".